A generic form-posting request class is named ComplaintUpdateRequest and is always built with a bare 1 for the HTTP method. It is used for downloads, FAQs, dashboard, broadcasts and sync, not just complaint updates. The name and the magic number mislead readers and should read honestly.

In this adapter, the complaint update builds an anonymous ComplaintUpdateRequest with a literal 1 as the method and overrides getParams to send the form fields. The same construction, with the same literal 1, appears in Download, FAQRecycler, UserDashBoard, ArBroadcastActivity, ArViewMyComplaintFilter and all over SyncManager. So the class is really a general form-post request that happens to carry a complaint-specific name. The 1 only means POST if you already know Volley's Method constants.

I rename the class to FormRequest in app.core and pass Request.Method.POST instead of the literal, across every call site. Here that means importing com.android.volley.Request, since this file imported StringRequest but not Request before. I keep the getParams override, listeners and retry handling as they are, so behaviour should not change. Request.Method.POST is probably 1 as well, but I'll confirm that. I'll also grep for leftover references to the old name in the files not covered so far. A test should pin down that a FormRequest built this way reports POST as its method and sends the overridden params as its body.